In the earnings-detail fragment, the method that loads the wallet earnings detail is named as if it fetched freeze details. The name misleads anyone reading or changing the code. It should be named for what it does, with no change in behaviour.

EarnDetailFragment calls jsonGetFreezeDetail() once after building the adapter. It calls it again from the retry click listener on the no-data text. Its doc comment says it queries the wallet detail, and the class is about earnings, so "Freeze" is probably left over from a similar screen. Other fragments in this cleanup get the same treatment. NeedCheckDetailFragment's loader becomes jsonGetNeedCheckDetail, and vague variable names like url_token and isParam are being replaced too. I'll rename the method to jsonGetEarnDetail to match the class and adapter naming.

The method is private, so the only callers should be inside this class: the initial load and the retry handler. Both need updating or the class won't compile. The compiler will catch any call site I miss. Nothing else changes. The request parameters, the UserID parse, and the response handling stay as they are. No new test is needed beyond checking that the screen still loads and that retry still re-fetches.